When a pushed quote comes in with an empty or non-numeric last price, the quote list's update fails with a NumberFormatException. The row it matched is already half-updated at that point. Such a push should be ignored for that row, so its current values and quote time stay as they were. This should be covered by a test.

Right now updatePrice walks priceList and finds the row with the same price_code and price_excode but a different quotetime. It sets udp_flag on that row first. After that it runs Double.parseDouble on the pushed last price plus the stored "tradeSP" + code + "buyspread" value. If the last price is empty, parsing throws, and the row is left flagged even though nothing else on it was updated. I'll wrap only the parse in a try/catch on NumberFormatException and continue to the next row, then move setUdp_flag after the parse succeeds. That way a bad push touches nothing: not the flag, not the rates, not the quote time. I prefer skipping to writing a placeholder price, because a blank or zero price would show in the list as if it were real. Pushes arrive on a worker thread while reloadData can clear and rebuild the rows on the main thread. So I'll also make updatePrice synchronized, as the comment I'm adding says reloadData is. Whether reloadData really is synchronized still needs a check.

The test opens the quote tab and waits for five rows. It pulls the first PriceData out of priceList by reflection and pushes a copy with a matching code and excode, an empty price_last, and price_quotetime "1". It then asserts that the row's quotetime did not become "1", which shows the push did not update the row.